Several tests that need the MainActivity controller, rather than just the activity, start it by hand and then wait for its loading dialog to close. They copy the same wait-for-load code each time. They should all start the main screen through the one shared launch routine, so the behaviour stays consistent and the duplicated waiting logic goes away.

The helper avviaMain in Avvio builds MainActivity with Robolectric, calls setup, and hosts it through ospita for up to 20000 ms until main.dialog is null. It hands back only the activity, though. Tests that go on to drive the lifecycle with pause, stop or resume need the ActivityController, so in the AlertActivity tests and in others they repeat buildActivity(...).setup() followed by the same ospita wait. The cleanest fix is to have avviaMain return the ActivityController itself, and not add a second helper next to it. Callers that only need the activity can call get().

So in AlertActivityTest both tests become a single avviaMain call, and the pause, stop and resume calls that follow stay the same. Other callers have to follow. MainActivityTest adds .get() where it used the activity, and its controller-based tests drop their inline wait. MyServiceTest and Avvio's own main adjust in the same way, and imports of Robolectric that are no longer used go away. In MyServiceTest the wait now happens inside avviaMain, before the empty-notifications assertion, so that ordering probably needs a check. No new test is needed. The existing ones should still pass with the loading dialog dismissed before they interact with the activity.